The ball class carries field and method names that do not describe what they do. The shot's charging power lives in something called zoomMin, the arc-flight flag is called multiplayer, and the tile-probe helper is named as if it looked around the ball rather than ahead along its heading. Anyone reading or testing shot behaviour has to know these mismatches by heart. The ball's members should be renamed after their real roles. The tests that reach into them, by direct field access or by reflection on string names, must keep passing against the new names.

The shot tests read ball state in two ways. Some code touches package-visible fields directly. In shoot() and in the power-pulse test, it reads ball().zoomMin to see how far the SELECT charge has climbed. Other code goes through reflection with string names: get(ball(), "multiplayer") collects whether a flight went into arc mode, and getDeclaredMethod("collectCellsAround", ...) on UiHelper sets up the probe test. All of these follow the ball's field and method names. Once the ball is renamed so that zoomMin becomes pulsePower, multiplayer becomes arcFlight, and the cell collector takes a name about looking ahead, this test stops compiling at the field reads. The reflective lookups fail only at runtime, with NoSuchFieldException or NoSuchMethodException.

I'm updating this file to follow the new names instead of adding compatibility shims or aliases in UiHelper. The old names were wrong. Keeping them alive would bring back the confusion the rename is meant to remove. The direct field reads are easy, because the compiler points each one out. The string-based reflection is the real risk. "arcFlight" and "collectCellsAhead" must match the renamed members exactly, and the method must keep its four int parameters. Other strings in this file, such as "heading", "speed", "targetX" and "aiming", keep their names, so I leave those calls alone.

I'm careful not to change meaning during the rename. The pulse test still loops until top reaches 33 and pulsePower falls below 20. It still asserts that top never passes 35, and that the power after release stays within 4 of the value read at release. The speed check compares num("speed") >> 16 with pulsePower within 3. The arc flag is still OR-accumulated as a Boolean. The probe call for collectCellsAhead keeps the same arguments: high.x + 1, high.y + 3 * 19 + 1, size 3 and a 45-degree heading. Only the names change. All thresholds and expected values stay as they are.

Other callers need the same treatment. PlayTest's throwUp reads mainSprite.zoomMin. ShotRulesTest reads zoomMin and calls "shootOrStart" reflectively. MainScreen touches paused and zoomMax. The UiHelper class comment should name the controller's real fields, mainSprite, leftSprite and rightSprite. As a check, I'll run these shot tests and look for a passing reflection lookup. Any string that still uses an old name gives a clear runtime failure, not a silent skip, so a full pass shows that the rename is complete.